In the HR "new report" screen, tapping Submit without choosing a file still goes ahead and tries to upload the report with no attachment. The form should refuse to submit until a file is picked, and tell the user so. An upload without a file is meaningless and can fail unpredictably.

Right now validateForm in HRNewReportFragment checks the other fields, such as the date, sets errorText and isValid, and shows a short Toast when something is missing. It never looks at fileUri. So onReportClicked passes validation and calls uploadReport while fileUri can still be null. The comment above the check even says so. I'd rather stop this at the form than guard inside uploadReport. The validator already collects errors and shows the Toast, and this way the user gets the same feedback they get for a missing date.

I'll add a fileUri == null check after the date check and update the comment in onReportClicked. Because each failing check overwrites errorText, the file message wins when several fields are missing, so only one message shows. That seems acceptable. A test should submit with everything filled in except the file, assert that the Toast reads "Please choose a file", and confirm nothing is uploaded.